The job tests on mail repeat the same setup in several classes. The owner's posting contract is written by hand with identical SQL in the export tests and the export-parameters test. Opening a list in the main window's element panel, building its action environment, pointing the e-mail settings at a local SMTP server, choosing a fresh export file, waiting for the file's text and ticking the owner's closings in the closings dialog are all copied per class. Tests also cannot start the program in another product line, such as the EDM line. These fixtures should live in one shared place, so new job tests reuse them and cannot drift apart.

Today `TestMail.program()` prepares the test database, creates the Postmistr factory if none exists, and fills in the licence owner's sender address. Everything else that job tests need is built inside each test class. `OdchoziZasilkyExportTest` and `ParametryExportuDialogTest` both carry the same four statements that write the owner's contract into P011SMLOZ and link it from P002STRED. The export test also has its own `target`, `read` and file-chooser helpers, and an inline lambda that marks the closings of centre 0 in `UzaverkyElementDialog`. `DosleZasilkyJobsTest` creates its list on the EDT, puts it in the main window's `ElementPanel`, and builds an `ExecEnv` from that panel and element. Any new job test would copy all of this again.

The contract SQL moves into `TestMail.contract()`, unchanged. The COALESCE guards keep existing values, so it is fine to call it from several classes against one database. `open(Supplier)` creates the element on the EDT with `invokeAndWait`, sets it on the frame's element panel, and returns it. The supplier runs inside the EDT call, so creation happens on the EDT the way the tree does it. `env(Element)` sets the control to the frame's element panel and the ref to the given element, the way the doslé test's private `env()` did. The export test's own `env()` sets only the ref and stays as it is.

For mail, `smtp()` starts GreenMail on port 0 so the system picks a free port. It then saves the owner's settings through `NastaveniEmailoveKomunikaceElement`: server localhost, the port GreenMail got, a test sender address, and no login. That writes to emailConfig.properties, a shared file in the working directory. So `smtp()` first reads the file's bytes and `stop()` writes them back before stopping the server. The doc comment tells callers to hold `TestConfig.lock("emailConfig.properties")` first, as `DosleZasilkyJobsTest` already does. One edge case: the saved bytes live in a single static field, so two servers started at once would overwrite each other's backup. The lock is what prevents that.

`target(suffix)` and `read(file, expected, charset)` move over mostly unchanged. `read` now polls up to 600 times every 100 ms, about a minute instead of the earlier 300, which gives slower exports more room. It still returns whatever the file holds when time runs out, so the assertion shows the real content instead of hanging. `closings(ownersOnly)` generalises the inline lambda. With `true` it keeps the old rule: centre null or "0" is selected. With `false` it selects every closing.

For the product line, `program(String)` isolates the test config, sets `product.line`, and then runs `program()`. The factory reads the product line when it is built, so `program()` must not build the factory before that setting is made. I drop the `PostmistrFactoryService.createInstance()` block from `program()`. I still need to confirm where the factory now gets created, because `zasilky()` and the doslé test call `PostmistrFrame.getFactory()` right away. It is probably created by the program start that `TestDatabase.prepare()` or the frame performs. If not, those callers break.

The callers change with this: both export tests call `contract()`, the doslé test uses `open` and `env`, and the moved imports go away. A test should check that the contract rows exist after `contract()`, and that `smtp()` followed by `stop()` leaves emailConfig.properties byte-for-byte unchanged. It should also check that `closings(true)` selects only centre-0 closings while `closings(false)` selects all of them, and that a factory started through `program("2")` reflects the EDM line.